The item-click listeners on the sticker strips (bindi, earring, eyebrow, glass, hairstyle, hair band, necklace, crown) name their callback parameters arg0 and arg3, or arg0 and l. These names say nothing about what the values are. The bindi listener also numbers its asset loop with i1 while it reads the clicked slot from index, so the two are easy to confuse. Readers have to look up the AdapterView callback to know which argument is which. I want the parameters and loop counter to have descriptive names that match the sibling makeup screen, with no change in behaviour.

Each strip in this activity gets an anonymous AdapterView.OnItemClickListener when it opens. Its onItemClick sets stickerAdded, reads the asset folder through listAssets, adds one ImageItem per asset to image, and takes the entry at index. The last parameter is named differently across the strips. Bindi names it l and the others name it arg3, while the adapter view is always arg0. The bindi body also walks paths with i1. None of these names carries any meaning. The adapter view and the row id are not used in the parts of the bodies I can read, which is probably why their names never got cleaned up.

The cause is naming alone, and the logic is fine. Someone reading the listener has to remember the order in the AdapterView contract to know that the fourth argument is the row id and not a second position. In the bindi loop, i1 sits beside index, and the name suggests some relation between the two that does not exist. The sibling makeup activity is being aligned at the same time. Its listeners keep adapterView and move from j to id. Using adapterView and id here gives both screens one vocabulary.

I keep index as the position name and do not change it to i or position. The comments in the bindi block already talk about index and adapter positions, and the body uses index for image.get, so renaming it would touch many more lines for no real gain. For the bindi loop counter, plain i is fine because nothing else in that scope is called i. I also avoid a wider refactor, such as pulling the eight near-identical listeners into one shared helper. That is worth doing someday, but it would change structure and risk behaviour, and what I want now is a pure rename.

I need to check a few things. The new names must not shadow anything the bodies use. If a body referenced a field named id or adapterView unqualified, the rename would change which one it binds to. From what I can read, the bodies qualify fields with FrokeMakeupBeauty_Activity.this, and I still need to check the rest of each body for a bare id. Renaming i1 is only safe if no other i1 or i exists in the enclosing lambda-free scope. The loop is a classic counted for loop, so its counter is local to the loop. The length bound (i < length) and the paths[i] access stay the same, so the asset order still matches adapter positions, as the comment says.

Other strips in the file that are outside these hunks may still use the old names, and I should look at them so the whole file is consistent. The sibling activity gets its own matching rename. Nothing outside these anonymous classes depends on parameter names, because Java overrides match on types only. That means the listener interface contract and any callers stay unaffected.

There is no behaviour to pin down with a new test. The useful check is that the project compiles and that tapping an item on each strip still adds the right sticker. A simple instrumentation test could tap position 0 and the last position on a strip and assert that the chosen asset is the one at that index. That guards against a typo in the loop rename, such as indexing paths with the wrong variable.